The Mine page has no quota (xxk) card, even though the home page shows one chosen by the quota state. Logged-in users should see the same card on Mine, hidden for guests or for states with no card. Activating from that card should go through the Mine page's own flow and then redraw the card to match the new state.

Today the only place that picks a quota card is HomeXxkAndByjView. It maps state 1, 11 and 12 to a card class inline, using the Min variant when a reserve card sits beside it, and null otherwise; state 12 has no full-width card. Mine needs the same choice. Copying the `when` block would let the two pages drift apart, so I want the mapping to live as a static helper on XxkCardView that both pages call. The `min` flag stays a parameter, so home's byjData check keeps working and Mine decides its own width.

Activation is the other part. activateQuotaCard currently launches its own IO request from the host FragmentActivity and refetches the quota info itself. On Mine, MineVm owns the quota data, so an optional onActivate hook should take over when it is set and return early, and fall back to the card's own request otherwise. Tests should check that guests get no card, that state 11 shows Xxk11BillExpiredView, and that tapping activate swaps it to Xxk1NotOpenView.